The app's logging helper has moved out of the `app.logging` package into `logging`, and its short methods (`e`, `w`, `i`, `d`) are now spelled out as `error`, `warn`, `info`, `debug`. Callers like the CalraVik view model still use the old import and names, so they no longer build. They need to follow the new API.

CalraVikViewModel wraps its repository call in a flow. When the call throws, it rethrows CancellationException so collection stops. Any other exception is logged through `AppLogger.e` with "getAsDataResult got error" and emitted as `DataResult.Error(ApiErrorException.fromThrowable(ex))`. The logger now lives in the `logging` package, and its error method is called `error`. So the import of `app.logging.AppLogger` and the `e` call both break. I only need to point the import at `logging.AppLogger` and rename the call to `error`. The message, the cancellation rethrow and the mapping through `fromThrowable` all stay as they are.

I won't keep an alias or a forwarding shim for the old names. The same rename runs through many callers: tag coroutines, shift view models, the admin and FAQ view models, logout, and the authentication repository, where `d` becomes `debug`, while in the admin view model `w` and `i` become `warn` and `info`. Keeping two spellings would let old call sites creep back in. Files whose import I don't touch here probably resolve AppLogger some other way, and that still needs a look. No test should be needed beyond the module compiling. An existing test could still confirm that a thrown non-cancellation exception becomes an emitted Error.